The card-discount adapter calls the BaseRecyclerViewAdapterHelper base class through short, unclear method names, `f` and `B`, and through a two-argument super constructor. It should use the library's named API so it reads the way the other adapters are being brought into line, and so it stays clear and maintainable.

CardDiscountMultiProvider extends BaseMultiItemQuickAdapter and implements LoadMoreModule. Its bind override is named `f`. Its constructor calls `super(null, 1)` and then `B(0, …top)` and `B(1, …bottom)` to map the two item types to layouts. These names are unclear, and they probably only line up with the base class by accident of its current surface. Sibling adapters such as ShoppingCarAdapter, GoodsSiftAdapter and BiddingSuccessProvider are moving to `convert`, `addItemType` and the plain constructor. This one should match.

I'll rename the override to `convert`, call the no-argument `super()`, and register the two layouts with `addItemType` for types 0 and 1. The `convert` body itself stays as it is. I still need to check that `super(null, 1)` meant a null data list with a default mask, so that `super()` behaves the same. A check should confirm that type 0 inflates the top layout, type 1 inflates the bottom layout, and `convert` is still reached for both.